The fullscreen video screen does not compile. It imports a cloud URL helper, its view binding and a page tracker from short package paths that do not resolve. It also calls player and Glide methods by names that do not exist. The screen should use the project's real classes and the libraries' real APIs, so the module builds again and fullscreen playback and thumbnails work.

Right now VideoFullscreenActivity imports `cloud.CloudUrlHelper`, `databinding.ActivityVideoFullscreenBinding` and `tracker.PageTracker`, and none of these packages exist in the project. It calls `.f()` on the Glide request builder, which is not a real Glide method, and it calls `setPlayWhenReady(true)` on the video view. The intent is clear from context. The thumbnail should scale to fit, so `.f()` becomes `fitCenter()`. `playWhenReady` should be set as a Kotlin property. The helper and binding should come from `com.talnovex.clean.utils` and `com.talnovex.clean.databinding`, the same places the comment, video and bean files are moving to.

I keep the local alias `PageTracker` and point it at `com.talnovex.clean.utils.Analytics`. That way the call sites in this file stay untouched, which matches how the sibling activities handle their imports. The binding's package should match the generated databinding output. Probably every layout binding lives in `com.talnovex.clean.databinding`, but I should confirm that. I also need to check that `Analytics` exposes the methods this activity calls under the old tracker name, and that the video view has a settable `playWhenReady` property. A useful test is a compile check plus one manual run: open a dynamic's video fullscreen, confirm the thumbnail fits and playback starts on resume.